The debug use case that subscribes to the test topic, along with several sibling notification and favourites use cases, depends on a feed configuration use case whose type is named c_2. The name says nothing about what the type does. That makes the constructors, the factory signatures and the doc comments hard to read and easy to wire wrongly. The type is getting a descriptive name, and every place that refers to it needs to use that name so the project still builds. Construction behaviour, argument order and provider handling must stay exactly as they are.

DebugSubscribeTestTopicUseCase_Factory imports c_2 from com.renrovo.android.feed.usecase. It holds a Provider<c_2> in useCaseProvider and accepts that provider in both its constructor and the static create(). newInstance() takes a bare c_2 as its second parameter. The class comment and the comment in get() also refer to c_2 by name. It is unclear why the type carries that name. In every one of these spots it is just the configuration use case.

The config type in the feed use case package becomes GetConfigUseCase, so each reference here has to follow. That means the import, the generic argument on the field, the constructor and create() parameters, the newInstance() parameter type, and the two comments. Java has no type alias. A thin subclass or wrapper under the new name would add a second type that the injection graph would have to bind separately, and the two could drift apart. A straight rename keeps one type with one binding.

Nothing about behaviour should move. The field stays named useCaseProvider, and the parameter stays named useCase. get() still resolves base, then the config use case, then DebugSubscribeTopicUseCase, and if a provider throws, construction stops before the later ones are called. The positional order passed to DebugSubscribeTestTopicUseCase's constructor does not change either. The class comment says whether the DebugSubscribeTopicUseCase instance is shared depends on the provider given; that stays true and only the type name in the sentence changes. The DebugSubscribeTestTopicUseCase constructor itself probably declares its second parameter as c_2 too, and that needs a look.

The same rename runs through the other factories in this package: SaveNewsNotificationsUseCase_Factory, DeleteFavouriteDisciplineUseCase_Factory, UpdateTerritoryTopicUseCase_Factory and SaveDisciplineNotificationsUseCase_Factory. Their fields, constructors, create() and newInstance() signatures, and DeleteFavouriteDisciplineUseCase_Factory's class comment all need the change, and probably so does any module that binds the config type. A compile of the whole project is the main check. A test worth keeping builds the factory from three stub providers, calls get(), and asserts two things: the config stub's value lands as the second constructor argument, and a throwing base provider stops the other two from being called.